The logout callback that opens the browser still relies on the old custom-tab helper and the old callback class, while the result activity now keeps an AppAuth custom-tab manager. It also accepts an untyped account-manager result instead of a Bundle. As a result it no longer matches the activity or the account manager. After the token request, non-China logout should still open the logout URL in a custom tab with the configured toolbar colour. China logout should still complete directly.

Right now LogoutBrowserCallback implements AccountManagerCallback<Any>. On the non-China path it builds the logout URL from mClientCredential via getApplicationName(). It then stores a new CustomTabCallback on the activity and launches TextUtils2.buildCustomTabsIntent. The activity's customTabManager field is now typed as CustomTabManager, and it is disposed with dispose() when logout finishes, so assigning anything else fails. The account-manager token call probably hands back a Bundle future, and the new AccountCallbackDispatcher is typed that way, so this callback should match. I am switching the generic to Bundle, reading applicationName as a property, and creating a CustomTabManager on the activity. The intent comes from createTabBuilder(logoutUri).setToolbarColor(customTabColor).build().intent, which is the same direct builder use that NativeSSO now has. I add setData(logoutUri) because the tab intent does not carry the URI until it is launched, and startActivity needs it.

The China branch and the configuration!! smart-cast stay the same. This depends on the activity exposing mClientCredential, customTabManager and customTabColor as internal, which the activity now does. A test should check three things on the non-China path. The started intent's data should equal the parsed logout URL. The manager stored on the activity should be the one that was used. The toolbar colour should be applied. The China path should call handleLogoutCompleted and launch nothing.